The game video player screen loads its product thumbnail through the project's own image loader wrapper, which the rest of the app is moving away from. The thumbnail should load through the standard image library the app already uses. This lets the wrapper dependency be dropped without the thumbnail changing.

In MallGamePlayerActivity, the product image from jzvdStd.getProdImg() is loaded with ImageManager.with(this).load(url).into(prodImg) when the url is non-empty. Otherwise the view is hidden. That ImageManager comes from the image.loader.core package. The other changed files probably retire that wrapper or move callers off it, so this screen needs to stop importing it. Glide exposes the same with/load/into chain, so I can swap the call directly and keep the existing null check on prodImg and the TextUtils.isEmpty branch. The image.loader.core import goes away and com.bumptech.glide.Glide comes in.

One difference is worth noting. Glide.with(this) ties the request to the activity lifecycle, so a load still running when the activity is destroyed gets cancelled rather than leaking. I still need to confirm that Glide is declared as a dependency of this module and not only reached transitively.

A test or manual check should confirm two things. A valid url shows the thumbnail. An empty url still hides prodImg.